When the recorder is closed while its render thread is still building the next take's video encoder, for example when it returns from a publish and closes at once, closing can hang for ever. The preview's stop waits on a render thread that release has already ended. Closing should return promptly, and the kit should end up not prepared.

Today `release()` clears `recordSegments`, calls `stop()`, and then tears down the render. A prepare posts the encoder build to the render thread, and that build raises PREPARED when it finishes. If release runs while the build is still in progress, `stop()` sees a state that is not yet prepared. The build then finishes and raises PREPARED after release has ended the render thread. Later, when the preview's surface is destroyed, its stop sees PREPARED and waits for the dead thread for ever.

The fix is to drain the render thread before calling `stop()`. I reuse the `syncEncoding` semaphore, which starts with zero permits and which `stopMuxer` already uses: post a release of it to `render`, then acquire it. This runs only when `render` is non-null. Because the thread runs its posted work in order, the pending build has finished by the time `stop()` runs, so `stop()` sees PREPARED and undoes it. This fixes the ordering rather than adding guards to every state check. I also update the semaphore's doc comment. A test should hold the render thread inside the encoder build, call release, let the build finish, close all screens, and then assert that `kit.prepared()` is false, with a timeout so a hang fails the test.